The test programs start their work through a method called kkk, and the header comments refer to it by that name. kkk says nothing about what the method does. Give the entry method a clear, conventional name across these test classes. Update the comments that mention it.

In T11_Rownum, main builds the object and calls kkk, which connects and recreates Test. It then runs the rownum query. The header comment names kkk as the method that does this. The name is meaningless, and the same pattern repeats in T12_Timestamp, T12_OrderBy, T3_All, T2_Unique, T15_Clob, T12_Rownum2, T4_RepeatableRead_6 and T25_Trigger. In T25_Trigger, main never calls the method. I'll rename the method to run in each class, and change the call in main and the header comment with it. A plain rename keeps behaviour identical.

The printed "kkk..." banner stays as it is, so console output does not change. Other classes probably follow the same pattern, so I still need to search the project for any remaining kkk() calls or definitions. That includes any outside caller of these classes. The check that matters is that each class still compiles and main still reaches the same body. T25_Trigger's main should still only print its notice.